The app has two enums for what a playing queue is: `ContentKind`, which the player code uses, and an older `StreamType` (SONG, EPISODE, PODCAST, CLIP, POST) that no longer matches how queues behave. Merge them into one type under the `StreamType` name. The name strings stored in media extras and offline analytics records should stay "Series", "RssSeries" and so on.

Today the service reads the "mediaType" string from the current item's extras and compares it with `ContentKind.Series.name` and `ContentKind.RssSeries.name`. It requests the next page of episodes only when all of these hold: the item is the last one in `AppSession.audioList`, it has a parent ID, it is not a downloaded item, it is one of those two series kinds, and the network is up. RSS series map to `ContentType.RSS` and every other match maps to `PUBLISH_RECORD`. I am redefining `StreamType` in `app.core` with the `ContentKind` constants (Series, Single, Podcast, RssSeries, Artist, Indie, NewsEpisode, InsightEpisode). Then every reference moves to `StreamType`, and the logic here stays exactly the same.

I keep the constant names instead of the old upper-case ones because the extras strings and the stored offline analytics `contentType` values are compared by `.name`. Renaming the constants would quietly break those checks for data that already exists. The other player lambdas and the analytics tracking change the same way, and `ContentKind` probably gets deleted. Any leftover uses of the old SONG/EPISODE values still need a search. The offline-events test should use "Series" instead of "EPISODE". A test should pin down that a streamed RssSeries item at the last position triggers loading with `ContentType.RSS`.